The founder convenor screen misbehaves in three situations. If the user rotates or backs out before the server answers, the late answer still tries to fill a screen that is gone. An empty image name does not fall back cleanly to the placeholder. The description HTML is not shown reliably. The screen should ignore late answers, show the placeholder for a missing image, and render the description.

Right now GetData.onPostExecute in Founder_Convenor goes ahead even when the fragment has already left its activity. Once the screen has been rotated or closed, getActivity() returns null. The Picasso.with(getActivity()) call and the view updates then run against nothing, and the progress dialog they touch belonged to the screen that is gone. The simplest fix is to return early when getActivity() is null, before any other work. Cancelling the task from the lifecycle would need more plumbing. Picasso is given urlimg as it is, and an empty string probably makes load() complain instead of showing noimg. Passing null when TextUtils.isEmpty(urlimg) gets the placeholder. WebView.loadData with a "utf-8" argument handles markup and non-ASCII text poorly, so I switch to loadDataWithBaseURL with a null base.

Convenor_Message has the same task shape and needs the same three fixes. Its tests read the web content through getLastLoadData, so they must move to getLastLoadDataWithBaseURL. One test should pin an answer with an empty imagename and description that still fills the name. Another should build Show_Info, start a GetData, destroy the activity, then deliver the answer and check that nothing crashes.